In startNavigation, the local names for the two trip endpoints are misleading. The pick-up point is held in a variable called endPoint and the destination in one called pillar. That makes the pick-up-then-destination logic hard to read and easy to get wrong. The names should match what the values are, with navigation behaviour unchanged.

startNavigation reads mViewModel.originLocation into a local named endPoint and mViewModel.destLocation into one named pillar. It then checks that both are non-null and asks LocationSdk.calculateDistance for the distance from mViewModel.location. The target is the first value while tripStage is below 2, and the second value otherwise. The comment already says this: pick-up until the passenger is on board, then the destination. The code reads the opposite way, though. "endPoint" suggests the final stop, yet it is the origin, and "pillar" means nothing here. Anyone checking the branch against the comment has to trace back to the view model to confirm it is correct.

I am renaming the locals to origin and destination so they mirror originLocation and destLocation. That makes the ternary read like the comment. This is purely a rename. The null check, the tripStage comparison (strictly less than 2) and the calculateDistance arguments stay identical, so nothing else needs to change and no new test is strictly required. An existing or new check could still confirm that stages below 2 target the origin and later stages target the destination.